The preference helper and the shared utility flags now read like property access, and the PIN and biometric login screen has not caught up. Every stored value it touches (PIN hash, auth token, wallet number, user id, country code, language, biometric opt-in, lockout counter, lockout time and lockout stage) still goes through paired get/set calls. The screen should use the new property style for all of them and for the fingerprint-ready, login-screen and passed-PIN flags. It should also state its Hilt base class explicitly so it keeps compiling. Login, sign-up, PIN reset and lockout behaviour must not change.

PinAndTouchIDFragment reads and writes its state through static-style calls such as PreferenceHelper.getPinCode(defaultPrefs) and PreferenceHelper.setLoginCounter(defaultPrefs, n). It also calls Utils.isFingerPrintReady(), Utils.setLoginFragment(false) and the core Utils.setPassedPin(true). PreferenceHelper now exposes these values as properties on SharedPreferences that can be imported, and the Utils flags are plain properties. The sibling PinDialogFragment, SignInResultHandler and HomeActivity are moving to the same form, so this screen is probably one of the last callers of the old accessors.

The conversion here is mechanical. I import each property this fragment uses: authToken, countryCode, isUseBiometric, loginBlockedType, loginCounter, loginTime, pinCode, profileUserId, selectedLanguage and walletNumber. Each getter call becomes a read and each setter becomes an assignment. The lockout path in checkUserPinIfBlocked becomes shorter but keeps its logic. While the counter is non-zero, the screen shows pin_incorrect_left with the current count and then decrements it. At zero it refills the counter to 2, stamps loginTime, and moves the stage from "" to "blocked_10_minutes" (600000 ms) or from there to "blocked_hour" (3600000 ms). clearAll still writes 2, "" and 0. I need to check that an unsuffixed 0 still lands on loginTime as a Long. Kotlin allows that for an assignment whose expected type is Long, so it should compile.

I am converting the existing calls rather than adding wrapper methods in the fragment. The helper already offers the property form, and the other screens use it directly, so a local shim would only add a second style. The multi-line setCountryCode calls built from a when on payload.countryId collapse into a single assignment of the same when, with the same mapping: 1 to TJ, 2 to UZ, 3 to RU, anything else to TJ. The sign-in, restore and sign-up handlers assign the same fields as before. I copy the repeated countryCode assignments exactly as they stand, because this change is about accessor style and not about behaviour.

A few details need care. The line that assigns SettingsHelper.countryCode keeps its !!, so a missing country code still throws, as the comment there says. The phone default in requireArguments().getString still falls back to the stored wallet number. The nullable walletNumber in goHome keeps the same elvis expression, so initSettings receives exactly what it did before. The fingerprint visibility condition keeps its shape: the key hides unless biometric use is enabled and the screen is not in change-pin, sign-up or reset mode.

The Hilt annotation becomes @AndroidEntryPoint(Fragment::class), with the Fragment import, because the class names Hilt_PinAndTouchIDFragment as its superclass directly. Giving the base class explicitly makes generation of that superclass independent of the Gradle bytecode rewrite. HomeActivity gets the matching AppCompatActivity form. The unqualified PreferenceHelper import stays because defaultPreference(requireContext()) is still called on the object.

For tests, I want the lockout sequence covered against a fake SharedPreferences. Counters 2, 1 and 0 should produce two "incorrect, N left" messages, then a 10-minute block with the counter reset to 2, then an hour block. Wrong input inside the window should be ignored. clearAll should restore 2, "" and 0. A second test should check that a 200 response from sign-in or sign-up stores the PIN, token, phone, id and mapped country, and that goHome routes to homeUzFragment only when the stored country is UZ. Separately, the build should confirm that no remaining caller elsewhere uses the removed get/set forms or Utils.isFingerPrintReady() as a function.